The screenshot animation class passes several raw numbers to Android APIs. The overlay window type is given as 2038 or 2005. The layer type is set to 2 and later back to 0. The flash interpolator writes pi out as a long literal. Each number has to be looked up or explained in a comment, and a mistyped value would pass unnoticed. These values should be written in terms of the platform's own names, so a reader can see what each one means. The animation's behaviour, timing and window setup should stay exactly the same.

Right now the `ScreenshotAnimator` constructor builds its full-screen translucent `WindowManager.LayoutParams` with a type of 2038 when `AppUtils.isOreoOrLater()` is true and 2005 otherwise. The comments explain that these are the application overlay type and the toast type. Before the animator set starts, `screenshotView.setLayerType(2, null)` is called, and `HideListener.onAnimationEnd` resets it with `setLayerType(0, null)`. The flash interpolator multiplies by `3.141592653589793d`. All of these depend on the reader knowing the framework's numbering.

The fix is to swap each literal for its framework constant. Those are `TYPE_APPLICATION_OVERLAY` and `TYPE_TOAST`, `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`, and `Math.PI`. These hold the same values, so behaviour doesn't change. I also trim the comments so they stop restating the numbers. They still explain which window type is used on which OS version, that adding the window needs the overlay permission checked by `AppUtils.canDrawOverlays`, and why a hardware layer is used during the animation. Adding my own named constants in this class would only duplicate what the platform already exposes.

Some things I leave alone on purpose. The flags value 17302784 stays a raw number. It is probably a combination of several flags, and splitting it into an OR of names needs a careful check, so I keep this pass to single-meaning values. The interpolator thresholds like 0.60465115f are tuned timing values, not API codes, so they stay too. One edge case is `TYPE_APPLICATION_OVERLAY`, which only exists from API 26. Reading it as a compile-time constant inside the Oreo branch is fine, though lint may want an annotation or check. `TYPE_TOAST` is deprecated, so I expect a deprecation warning on that path. `View` should already be imported, since `View.GONE` is in use.

The same cleanup is going on in the sibling overlay and activity classes, where window types, SDK levels, toast length and layout rules become named constants, so these files end up consistent. A test doesn't need much. It should confirm the layout params type for pre-O and O+ setups. It should check that the view has a hardware layer while animating and none after `onAnimationEnd`. And it should check that the interpolator returns 0 at t=0, about 1 near t=0.30, and 0 past 0.60465115.